The tab fragments in HomeActivity are built in a local array, then copied one by one into an ArrayList field, so the same four pages are held in two collections. The set of pages is fixed and never grows at runtime. The fragment setup should be simplified so the pages are declared once, in one place. Tab switching and the initial screen must behave exactly as they do now.

Right now HomeActivity keeps an ArrayList<Fragment> field. In onCreate it creates a local Fragment[] pages holding HomeFragment, ArrangeFragment, MessageFragment and MineFragment. Inside the loop over TITLES it adds each page to the list and to the transaction, hiding each one. It then shows index 0 and commits. The tab-select listener hides every entry in the list and shows the one at the selected position. The list only mirrors the array, and its size is fixed by TITLES. I plan to make the field itself a final Fragment[] initialised with the four pages. The loop will then add and hide fragments[i] directly, and the show calls will use array indexing instead of get(). The for-each in the listener works on an array as well as a list, so it stays as it is.

Creating the fragments at field-initialisation time instead of inside onCreate is fine, because the fragments are not attached until the transaction runs. One invariant matters: the array length has to match TITLES.length, or the loop and the position lookups will go out of bounds. Both hold four entries. The ArrayList import probably stays, since tabs still uses it. A check should confirm that the first tab shows on launch and that selecting each tab shows only its own fragment.